Publishing a live trailer currently does nothing. PublishTrailerActivity gathers the title and date, but nothing is sent to the server and the screen never reacts. Publishing should actually submit the trailer, tell the user it succeeded, and return to the previous screen so the trailer list can refresh.

Today the publish method in PublishTrailerActivity builds a HashMap holding "title" and "date" and then stops. It makes no call, shows no feedback and never closes the activity. The trailer-related screens are being wired to their backend codes at the same time: the trailer list uses "F00.44" and the booking toggle uses "F00.45". Publishing belongs with them as "F00.46". I'll follow the same pattern the other screens use. That means a RequestWrap with mActivity, the code and the map, then postCommonRequest with a RequestAbstraceCallBack that overrides only requestSuccess.

On success I show "发布成功" through ToastTools, call setResult(RESULT_OK) so the caller can reload, and finish. I handle only success, and I assume failures are toasted by the common callback, which still needs a look. A test should pin down that a successful response returns RESULT_OK and closes the activity. It should also confirm that a failed response leaves the activity open.